Our remote data loaders do not agree on one contract. Each names its source identifier, the request key and the cache read and write calls differently, so the same job looks different in every loader, and they drift away from the shared base class and cache interactor. The ru-lanmeno loader should follow the same conventions as the other loaders. Its cache-first behaviour with a network fallback must stay exactly as it is.

Right now this loader overrides `fetch` and reads the cache only, through `cacheProvider.load(request.id, loaderName)`. A miss there is an error and never goes to the server. `fetchData` tries the same cache read first. On any error it calls `api.getLanmeno(request.id)`, wraps the result in a `ResponseData` tagged with `loaderName`, and applies a 60-second timeout. It writes the result through `cacheProvider.save(..., true)` in `doOnSuccess`. `onErrorReturn` then turns failures into an empty code-500 response. Because that step comes after `doOnSuccess`, failures are never cached.

The base class and the cache interactor are moving to one vocabulary: a `mode` property for the source name, `request.vin` as the key, and `loadResponse`/`storeBlocking` on the cache. I am renaming the identifiers to match instead of adding adapter methods, so the old names don't linger. `fetch` probably stops being part of the base contract, so I drop its `override` but keep it as a plain cache-only method. Who still calls it needs a look. I am not changing the order of the stream, the timeout or the fallback code.

A test should pin down four things:
- A cache hit emits one cached item and never calls the API.
- A miss calls `getLanmeno` with the vin and stores the result once, under "ru-lanmeno" with the flag set to true.
- An API error or timeout yields a single 500 response and stores nothing.
- `fetch` on a miss errors without any network call.